The Robolectric job tests repeat the same scaffolding in each test class. Each one starts and closes its own fake backend. Each keeps private helpers for reading recycler rows and text, for writing medical cases, and for paying a case from the balance. The coupon test carries its own copy of the balance payment, which the medical-case tests also need. The copies drift apart and the boilerplate hides what each test checks. The coupon test should use the shared setup and helpers that its neighbours use, and its coupon, payment and expiry checks should stay as they are.

The coupon test sets up its fixture by hand. In `setUp` it calls `AppRun.startBackend()`, stores the `Backend` in a field, and opens the mine tab through `mineTab(backend, PHONE)`, which comes in through the wildcard import of `MineJobs`. An `@After` method closes the backend. To read the list it uses `row(list, i)` and `text(view, id)`, which probably also come from `MineJobs`. To create cases it calls `writeCase(main, patient, complaint, fee)`. At the bottom it has a private `payByBalance` that builds a `BalancePayReqVO`: mid, coupon id, coupon amount, balance amount, `pay_money` "0" and `isNotPay` "1". It sends that through `DetailsMedicalCasesPresenter.BalancePayment` and waits on an `AtomicBoolean` that the `BaseObserver` sets in `onSuccess`. `MedicalCaseListTest` and `WalletTest` repeat the same start and close of the backend, and the medical-case tests have their own copy of the balance payment.

The cause is simply that nothing shared owns these pieces. The fix is to put each one in a single place under the `com.yx.tongjun` package and point every test at it. Backend startup and teardown go into a `WithBackend` base class that exposes `backend`, so the test extends it and loses its field, its `@After` and the `Backend` import. Opening the mine tab becomes `AppRun.mineTab`. Row and text lookups come from `Taps`. Writing and paying cases come from `Prescriptions`, which moves out of the cases package, becomes public, and gains `payByBalance(activity, mid, cuId, coupon, balance)`. That method does what the private one did, with the activity passed in.

I could instead keep the helpers in `MineJobs` and have the cases tests import from there. That would tie the case tests to a package about the mine tab, though, and `Prescriptions` already holds the presenter-driven submission code. Payment of a case belongs next to the writing of one. A JUnit rule for the backend would also work. A base class matches how the other tests are being changed, and it keeps `backend` usable as a plain field in the lambdas passed to `AppRun.await`.

Some details need care. `writeCase` becomes `Prescriptions.writeCases(main, patient, complaint, fee, 1)`. With a count of one it must still return the mid of the single case, because that mid goes into `backend.wallet.patientPaid` and into the payment. I use `laidOutRow` rather than a bare row lookup. The name suggests it makes sure the RecyclerView has laid out before it fetches the child, which the old `row` probably did too. The expired-coupon and used-coupon lists sit in fragments that may not have been measured yet, so this matters there. The payment still has to cast `main` to a `BaseActivity` for the observer. That cast now sits inside `Prescriptions`, so `main` has to stay a `BaseActivity` at runtime.

Other tests change in the same way. `MedicalCaseListTest` extends the base class, uses `AppRun.PASSWORD`, and moves to `Taps.pageList`, `row` and `text`. `WalletTest` gets the same backend base and the shared `Taps` helpers. The old package-private `Prescriptions` callers in the cases package need their imports updated to the new location. `MineJobs` helpers that are now duplicated, such as `mineTab`, `row` or `writeCase`, still need a look to see whether anything else uses them before they are dropped.

The test's assertions stay as they are, and that is the point. The 20-yuan coupon shows "满100元可用" and a validity from today to thirty days on. Redeeming "TJ2024NEW10" a second time toasts "该兑换码已被使用". After the coupon-plus-balance payment of "10" and "5.00", the coupon's `statu` is "1". On reopening, the unused, used and expired tabs each hold one coupon (20, 10 and 15), and the expired row shows `isOverdue_iv` while the unused row does not. If these pass unchanged, the shared helpers behave the same as the private ones did.